Many of the clock and greeting widgets, GreetingView4 among them, read LauncherState.apps into a local list just before scheduling their time-update runnable, and then never use it. This dead read and its imports clutter the code and trigger unused-variable warnings. The widgets should schedule updates the same way, without the pointless read.

In GreetingView4 the update method builds its runnable and then assigns `List<ListEntry> apps = LauncherState.apps` before calling `timer.postDelayed(updateTimeRunnable, 350L)`. Nothing reads `apps` afterwards. A plain static field read has no side effect, so dropping it should not change behaviour, though I still need a look at whether `apps` is a field or some other kind of member with side effects. With the local gone, the `ListEntry` and `java.util.List` imports have no other use here. The `LauncherState` import stays in this file, and I probably should not assume it is still needed without checking.

The same pattern appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, AlarmState and the other time widgets, so I am removing it from all of them together rather than one at a time. I am not adding a shared helper, since there is no real logic to share. The 350 ms delay stays unchanged everywhere. No new test is needed beyond confirming that the project compiles and the clocks still refresh.